On Android 11 and later, the system resets the permissions of apps that go unused, so the permissions granted through the permission guide can quietly disappear. The guide should make sure the user turns that reset off for this app, and should take them to the right settings screen.

The helper class today has location checks, such as isLocationEnabled and isExcluded. Nothing checks whether Android will revoke the app's permissions after a period of non-use. Before Android R there is no such reset, so that case counts as already fine. The SDK_INT check has to short-circuit before calling isAutoRevokeWhitelisted, because that call only exists from R onward. From R onward, the package manager says whether the app is exempt.

I split this into two helpers. A pure query takes a Context. A resolver takes an Activity, because it has to start the settings screen. I use Intent.ACTION_AUTO_REVOKE_PERMISSIONS with a package URI rather than the generic app-details page, since it lands directly on the toggle. The resolver returns false after launching, so the guide step stays put. It uses startActivity, which delivers no result. How the step re-checks when the user comes back, given how GuideActivity handles onActivityResult, still needs a look.

A test should pin down three cases:
- Below R, the answer is true and the package manager is not touched.
- On R and later, an exempt app gets true and no activity is launched.
- A non-exempt app launches the intent for its own package and gets false.